The helper classes this file relies on have been renamed across the project: the printer-style helper (formerly EntryPrinter), the record helper (formerly RecordSink) and the int-keyed helper (formerly IntKeyedCipher). KanjiHelper2 still refers to them by their old names, in code and in its class comment, so it no longer lines up with the rest of the codebase and will not compile against the renamed types. Every KanjiHelper2 method should work against the renamed classes and return exactly what it returns today. Its documentation should name the right collaborators.

KanjiHelper2 keeps only a name field. Almost every other method is a thin forwarder. It builds a brand-new helper from its arguments or from fixed literals and returns that helper's result. formatEntry, readCount and checkStatus construct an IntKeyedCipher from an int. renderPage, renderPageAlt, showDetail, showSummary, countItems, isAvailable, computeScore, toText, resetState, hasAccess and matchesPattern construct an EntryPrinter from two booleans, three strings and an int. checkRange, fetchRecord, loadRecord and flushBuffer construct a RecordSink from a string and an int. The class comment lists the same three collaborators alongside Codec.

The problem is purely naming. Those three helper types now live under new names elsewhere in the project. Options already constructs KanjiSettings2 and KanjiHelper3 where it used to build EntryPrinter and IntKeyedCipher. CodedException now builds KanjiText2 where it built RecordSink. The mapping is EntryPrinter to KanjiSettings2, RecordSink to KanjiText2 and IntKeyedCipher to KanjiHelper3. This class is also renamed itself: CodedException now calls new KanjiHelper2(...) where it used to call HashEncoder. Until KanjiHelper2 follows the new names, its references point at types that no longer exist.

I will swap the declared type and the constructor in each method and leave everything else alone: the argument lists, the literal strings, the numeric constants and the method called on the helper. I could keep the old names alive as thin subclasses or wrappers around the new ones. That would leave two names for the same thing and invite drift. The rest of the project has already moved to the new names, so matching them directly is the consistent choice. Codec is not part of the rename in this file, so it stays as written.

The main risk is breaking the exact argument order. The comment in renderPage warns that total configures the printer at construction, while per, entry, token and idx are supplied per call. I keep that split untouched and leave the comment in place, since it still holds. I also do not touch or re-type any of the long literal strings. An accidental edit to one of them would silently change a result. I still need to check that the renamed classes kept the same constructor signatures and method names. I'm relying on that, and it is probably true because Options calls printDebugA, measureLength, checkLength and measureText with the same shapes. The class comment names the old types, so I update it to the new names while keeping its claim that calls share no state and never read name.

Beyond this file, I should search the project for any remaining mention of EntryPrinter, RecordSink, IntKeyedCipher, HashEncoder, TextCodec2 or QuizSettings, in code and in comments. Other files are changing in the same sweep, and a single stray reference would keep the build red. KanjiEntry also gains new fields and a second constructor in this round. That work is separate and does not affect this class.

A test should first confirm that the project compiles. Then it should confirm that behaviour is unchanged. formatEntry should return the same phrase for a given entry and flags. checkRange, readCount and checkStatus should return the same values. renderPage and renderPageAlt should produce the same output for fixed inputs. It is worth one check showing that the construction-time and per-call arguments of renderPage still land where they did before. Swapping them would still compile but change the result.